The staff profile view model has fallen out of step with the rest of the app. It calls a monthly attendance lookup that the staff repository no longer offers in that form. Its permission flags still use older names that the profile's UI state has moved away from. Its data loaders are named for things the profile does not show, such as documents, chats and network. The profile should build and behave as before: it should stream a staff member's monthly attendance, details, timetable, custom fields, batches, salaries and permission. Its permission gates should match the naming now used on screens like the batch view.

Today the view model works out the profile permissions once in init and copies them into the UI state. Those flags are canViewStaffDetails, canAddDeleteLog, canDeleteLog, canEditStaff, canDeleteStaff and canGetOtp. Each is true for admins or for the matching salary or staff permission. It then starts the attendance collection by calling staffRepository.getStaffAttendance per month. It starts loadStaffDetails, and it starts loadTimetable only when canTimetable is set. A second scope starts loadPersonalInfo, loadBatches, loadDocuments, loadChats and loadNetwork.

The repository now offers collectStaffAttendancesMonthly, and the attendance screen's StaffAttendanceMonthlyLatest already calls it. That caller maps each emission with orEmpty(), which suggests the flow emits a nullable list. StaffAttendanceFlow probably expects plain lists, so I wrap each month's flow with map { it.orEmpty() } and import kotlinx.coroutines.flow.map. A month with no record then reads as an empty list, not null. The collection lambda already calls Kotlin's list map on months, so the new import has to sit next to it without clashing. Inside the lambda, `.map` on the flow resolves to the flow extension.

For the state I rename the flags to fit what the profile does and the style the batch screen now uses. The new names are showSalary, canPaySalary, canDeleteSalary, canEdit, canDelete and canPermissions. The conditions behind each flag stay exactly as they are. Only the names change, so no user gains or loses access. The loaders become collectStaffById, collectSchedulePeriods, collectCustomFields, collectBatches, collectSalaries, collectPermission and collectAttendances. Their names say that each one collects a long-lived flow, and they line up with the real content of the profile. The canTimetable check still runs after the synchronous update, so the schedule collector starts only when timetables and subjects are on and the viewer may see them.

I also type interActor as the StaffProfileInterActor interface, backed by StaffProfileInterActorImpl(this), like the batch screen does. That lets the UI and previews depend on the interface. The UI state class, the screen composables and the new collector functions all need updating to match. A test should check that each renamed flag gets the same admin-or-permission result as before. It should also check that a month whose attendance emits null reaches the collector as an empty list.